Tests that need the alphabet screen's letter grid each dig it out by hand with a brittle cast chain through the content view. The live letter-search test also skips the real screen and builds its own adapter over just "J". Tests should reach the actual grid simply and exercise the real tap path.

Today StartApp and ScreensTest each find alphabetview's grid by taking android.R.id.content, casting it to ViewGroup, grabbing child 0 and casting that to GridView. That leans on the layout having the grid as the first direct child of the content frame. LiveJobsTest avoids the question entirely: it makes a fresh gridviewappadapter with a one-letter list and a dummy ListView as parent, so it never checks that the menu actually opens the letter screen or that "J" sits where the real adapter puts it. I want one static helper on AppHost that holds the cast chain. If the layout changes, there is then only one place to fix. The ViewGroup and GridView imports move into AppHost, and the callers drop the ones they no longer use.

With the helper in place, LiveJobsTest can follow the same route as StartApp. It clicks mnuAlphabet on the main screen, takes the next activity, gets the grid, asserts that item 9 is "J" and taps that cell's rlAlphabet view. That pins the real letter position and the real navigation before asserting that St. Joseph is listed. Its stray fully-qualified GridView reference in the gallery test can use the import too.